The points record parser still depends on the old member-side JSON helper and the lib.PointsApi.Support JSON classes. The rest of the pay and points code is moving to Gson and to the shared ResponseUtils in the account API package. Please move the parser onto that same shared JSON stack. Parsing behaviour must not change: the code check, the server total, the sellGroup/sellgroup fallback, the group filter, and the desc and time fallbacks. The goal is one set of JSON types and one string-field helper across these parsers, so the old helper and wrapper classes can eventually go away.

PointsRecordParser builds a JsonObject with JsonParser from lib.PointsApi.Support. It reads every field through ResponseUtils.getString from the member JsonUtil package. It throws IllegalArgumentException unless "code" is "0". It leaves the page total at -1 when "total" is empty. It counts every element before filtering. It reads the group from "sellGroup" and falls back to "sellgroup". It fills desc from "desc" or "fromDesc" and time from "timeformat" or "timeStr". VipInfo and ApiCommand are moving to com.google.gson types, and VipInfo now uses ResponseUtils.getStringField from com.telnelia.cuxiaopeiyin.api.account. This parser is one of the remaining consumers of the old stack.

I am not introducing a parser-local helper. I swap the three imports for Gson's JsonElement, JsonObject and JsonParser, and the ResponseUtils import for the account one, then rename each getString call to getStringField. CouponUtils has its own optString, which returns "" for missing or null keys. Using it here would add a second helper instead of consolidating, so I leave it alone. The call sites rely on isEmpty() rather than null checks, so I need getStringField to return "" for a missing or JSON-null key. I still need to open it and confirm it does that and does not throw. Otherwise the empty-total and fallback paths break.

Gson's JsonParser instance parse(String) is deprecated in newer versions but still works. I keep the existing new JsonParser().parse(response) form so it matches VipInfo. The BigDecimal built from "quantity" still throws on empty or garbage input. The surrounding try presumably turns that into a failure as before, which I should confirm.

Tests should check several things. A non-"0" code is rejected. An empty total leaves -1. A lowercase "sellgroup" is honoured when "sellGroup" is absent. Records from another group are counted but not listed. The desc and time fallbacks fill in. Missing and explicit-null fields behave like empty strings.